On the light time program screen, if a request in the schedule-save flow fails, or if the expected device schedule cannot be found, the loading indicator stays up and the displayed schedules fall out of sync with the server. Failures should end the loading state and leave the screen showing the server's real schedule list.

In the method that looks up deviceSchedule by looping over the server's schedules, there is an early return when nothing matches. That return skips everything that follows, including whatever eventually ends the loading state. So the spinner the caller started is never dismissed. I'll call dismissLoading() before returning in that branch. The success paths already handle their own cleanup, so I leave them alone.

The two request callbacks further down only log error.getMsg() in onError and stop there. The chained flow then halts partway, so the local view may not match what the server holds. Calling getScheduleList() on error re-fetches the real state. It probably also leads back through the loading/dismiss cycle, but I still need to check that getScheduleList ends the spinner on both success and failure. Otherwise a network outage would just leave it hanging again.

I choose a refetch over a toast-and-dismiss because partial writes may already have happened. A test should cover three cases: a missing schedule name, which must dismiss loading, and each request failing, which must trigger a schedule-list reload.